Concrete subclasses of AddPaymentUseCase cannot reach the network API, the metrics recorder or the payments repository, because the base class keeps them private. Each payment flow has to fetch them from AppDependencies again. The subclasses should be able to reuse the base class's dependencies directly. The abstract hook's name should also say that it submits the payment with the token.

Today AddPaymentUseCase gets a JWT token, asserts that both `request.data` and `token` are non-null, and hands the token to the abstract `proceedWithToken`. On an error it logs the message and returns `request.toServerError()`. The lazy `networkApi`, `metricsRecorder` and `paymentsRepository` are private. Subclasses that implement the hook therefore have to look these up in AppDependencies again, and that probably duplicates the lazy lookups.

I make those three `protected` and leave `bookingRepository` private, since the subclasses don't seem to need it. I rename the abstract hook to `submitWithToken`, which better describes what implementations do. The token's non-null assertions stay as they are, so a success without a token still throws instead of returning an error. Every subclass has to rename its override, or it won't compile. Call sites elsewhere that use `proceedWithToken` need checking. A test should confirm that a successful token response reaches `submitWithToken` with that exact token, and that an error response returns the server error without calling it.